Intent extras and preference keys in the settings screen are written as bare string literals and magic numbers. Examples are "MultiLangAct_Lang" with the value 2 and "isRate". Other screens also spell out their own copies of these literals. A typo in any one place silently breaks the hand-off to the language screen or the rate-us check. These values should come from one shared definition that every screen uses.

Today startMultiLanguage puts the extra "MultiLangAct_Lang" with the integer 2 so the language screen knows it was opened from settings. The splash screen passes the same key with 1. The rate-us check reads the boolean "isRate" on the IO dispatcher and hides tvRateUs on Main when it is set. Nothing ties these literals to the code that reads them. Probably MultiLangAct reads the same extra name, and whatever stores the rating writes "isRate". If any copy drifts, the receiver just falls back to its default. I'm routing these through the shared Constant object in the common package, using TYPE_LANG, TYPE_LANGUAGE_SETTING and KEY_IS_RATE. The splash, game, collection and merge screens get the same treatment. One place defines both the key and the meaning of the number, so there is no per-file companion object to keep in sync.

The constants must keep the exact old string values and numbers. Otherwise preferences already saved under "isRate" would stop being found, and existing users would see the rate button again. MultiLangAct and the rate dialog's writer still need a look to make sure they use the same constants. A test should check that opening language from settings still sends the settings type, and that a stored rating still hides the button.